The comment list screen rebuilds the parent comment from the raw bytes in the "parant_comment" intent extra and currently accepts whatever object those bytes describe before casting it. It should only ever rebuild the comment data that our own launch path writes. Anything else should be refused, logged, and leave the screen without a parent comment, so that stray or unexpected payloads cannot create arbitrary objects.

Today the helper reads the byte array from the intent and passes it to SerializationUtils.deserialize, then casts the result to CommentEntity. Any exception is caught and logged with TLog. Nothing limits which classes the stream may instantiate: the cast happens only after the whole object graph has been built. SerializationUtils gives me no hook for filtering classes in this call, so I plan to open an ObjectInputStream over the bytes myself and override resolveClass. It will let through classes in CommentEntity's package (including subpackages, since I match on the package name plus a dot), CommentType, Enum, HashMap and byte arrays, and throw InvalidClassException for anything else. That exception falls into the existing catch, so parentComment stays null, just as it does today for a corrupt payload. SerializationUtils is probably still used on the writing side in launchFull, so its import stays.

The risk is an allow-list that is too narrow. I still need to check every field type in CommentEntity and its nested types against what launchFull writes. A HashMap subclass, another collection, or a second enum outside the package would now be rejected. A test should round-trip an entity written by launchFull and get back an equal object. A second test should feed in a serialized object of some other class and check that parentComment is null and the exception is logged.